Every list adapter in the adapter package repeats the same boilerplate: an inflater, a backing list, a refresh method that keeps the old rows on null, and getCount, getItem and getItemId. PagesHoldAdapter is one of them. Fold this shared code into one place so each adapter only describes its rows, and keep the refresh behaviour exactly as it is.

PagesHoldAdapter extends BaseAdapter. It keeps its own LayoutInflater and an ArrayList of Map<String, String>, and it fetches a RequestQueue through GlobalVariables. Its refreshMYData swaps in the given list without copying, keeps the old rows when passed null, and always calls notifyDataSetChanged. getCount, getItem and getItemId are the same trivial code found in Myadapter5, ShakeListAdapter, MyCouponAdapter, TanPaiFangAdapter, FansGridViewAdapter and HistroyAdapter. I am adding a generic abstract DataAdapter<T> that holds the inflater, a List<T>, refreshData with the same null rule, and the three accessors. Each adapter then passes its row type and keeps only its constructor extras and getView.

This adapter is the odd one because its method is named refreshMYData. Callers probably use that name, so I keep it as a thin delegate to refreshData rather than renaming it across the project. Callers that need updating should still be checked. getView keeps using the now-protected inflate and list fields. Because list is now a List rather than an ArrayList, any code that relied on ArrayList-specific methods needs a look. A test should pin down three things: passing null keeps the existing count and still notifies, a non-null list is used as-is without copying, and getItem returns the map at that position.